The nullable accessors in MobileExtensions, getAppVersionOrNull and getDeviceOrNull, hold the incoming builder in a local called `obj`. That name says nothing about what the value is and makes the helpers harder to read. The local should get a name that reflects the Mobile message, with behaviour left unchanged.

Both helpers take a `MobileOrBuilder _builder` and copy it into a local named `obj`. They check `hasAppVersion()` or `hasDevice()` on it, return the getter's result when the field is set, and return null otherwise. The logic is fine. The complaint is only about the name: `obj` is generic. A reader has to look back at the type to see that the value is the Mobile message.

I'm renaming the local to `mobile` in both methods and touching nothing else. The signatures, the has-checks and the null fallback stay the same. I'm not inlining `_builder` and dropping the local, because a named local reads better. Renaming the parameter could affect callers or follow some convention, so that would need a separate look first. No other file needs to change. Existing tests should still pass: set field gives the value, unset field gives null.